Every paginated list screen (sharing friends, circle search, dynamic and tag search, school selection, user lists, lamp lists, and others) hard-codes its own page size of 10. Tuning the page size means editing each screen separately and risks them drifting apart. These screens should all draw their page size from one shared setting.

In ShareActivity, friendlist() builds a JSONObject and puts pageSize into it. That field is a literal 10 declared next to pageNumber and totalPage. The same literal appears in SearchCircleActivity, CircleTabFragment, SearchDynamicActivity, SelectSchoolActivity, UserListActivity, LampTabFragment, DynamicTabFragment, SearchTagActivity and LampListActivity. The library already has a zzw.library.constant package, so I'll put a page-size entry on Constant and point every pageSize field at Constant.PAGE_SIZE. I'm keeping pageSize as a var on each screen instead of deleting it, so the request-building code and any paging math that reads it don't change. Whatever value Constant.PAGE_SIZE ends up with is what each of these screens will now send.

While I'm in these files, the image pickers in AuthActivity, AddCircleActivity and MyFragment pass a literal 40 to compressQuality. I'll route those through Constant.quality as well. Each file needs the zzw.library.constant.Constant import, and DynamicTabFragment already imports VariableName from that package. A test should check that friendlist() still sends the right pageSize and that load-more still stops at totalPage.